Several test comments in the device setup tests begin with "job 8" or "job 9", and other test classes have similar tags. These numbers point at nothing a reader of the test can look up, so they only add noise. The comments should just describe the behaviour each test checks, so they still make sense to anyone reading them later.

In this test class, two test methods have comments that start with a job number and then describe the scenario. One is the three-button switch whose name is required and whose renamed and moved buttons are saved. The other is the two-button switch that saves every change as it is made. The number adds nothing the method name and description don't already say, and nothing in the tests explains what it refers to. I'll drop the "job N:" prefix and keep the descriptive text exactly as it is. Renaming methods or rewriting the descriptions would be churn with no benefit.

The same kind of tag shows up in the light, clock, curtain, pad, gateway sub-device, AC partner, home and mode test classes. Those get the same treatment, except where the description itself cites a job number and is reworded. Where a comment is only a job number, the comment goes entirely and a bare @Test is left. No test logic changes, so the existing runs should pass unchanged. A quick search for "job " in the test sources should confirm none are left.